The KVO framework has two overlapping base types for observable objects: module data classes extend BaseEventHandler, and cached entries extend the nested KvoEvent.KvoEntity. This duplication confuses readers and callers. We want one top-level observable base that every such class extends. We also want the store's open result given a clearer name.

Right now AudioPlayModuleData extends BaseEventHandler, and its nested AudioPlayInfo extends KvoEvent.KvoEntity. AudioPlayInfo.openCache returns KvoStore.Result from schema.open(cacheKey, true). The same split appears across the codebase: module data, caches and configs such as ModuleBase, HttpModuleData, DownloadConfig and ContactStore sit on BaseEventHandler, while store-backed items sit on the nested KvoEvent.KvoEntity. I am moving everything onto a single top-level unnamed.KvoEntity. I am also renaming KvoStore.Result to KvoStore.Entry, because what open hands back is one cached entry, with create and created.

I am doing a full rename rather than keeping BaseEventHandler as an alias subclass. An alias would keep the two-name confusion alive. The cost is that every subclass, every import of KvoEvent.KvoEntity or BaseEventHandler, and every declared KvoStore.Result has to change together. That includes the AudioHelper callers of openCache. An import of KvoEvent stays in this file, and it probably still matters for other KvoEvent members. A compile across the whole project is the main check. A test should confirm that two openCache calls with the same key still return the same AudioPlayInfo instance, and that created is true only on the first call.